The CreateRuleFragment test confirms that a demo activity is launched on first use, but it never checks what that demo tells the user. A broken or empty demo screen would still pass. The test should confirm the demo actually opens and shows the long-press map instruction.

Right now the test in CreateRuleFragmentTest takes the next started activity from the shadow of the host activity and asserts only that its component class name is DemoActivity. Nothing starts the demo itself, so a crash during its creation, or wrong or missing instructional text, goes unnoticed. I want the test to build DemoActivity from that exact intent, which carries whatever extras the fragment set. I also want it to walk the view tree and check the text the user would read.

Robolectric.buildActivity with the captured intent, followed by setup(), runs the full lifecycle. I can then pass the window's decor view to the existing Device.texts helper. I probably shouldn't assert the whole string, since the wording may be tweaked. Checking that the first text starts with "Long-press the map" is enough to pin down that the right demo appears. The demo launch must keep the existing check that no further activity is started after it. That only needs the new Robolectric import.